Some screens need a nav controller lookup that simply doesn't crash when no controller is attached. Today the helper insists on a current-destination id, so those callers can't use it. Make that id optional, while still guarding against double navigation when an id is given.

Right now findNavControllerOrNull wraps findNavController in runCatching, so a fragment without a nav host gives null instead of throwing. It then keeps the controller only if its currentDestination id equals the required currentDestination. That check is what stops one tap from navigating twice: after the first navigate the destination moves, so a repeat tap finds nothing. Callers like BookEventObserver pass R.id.book and rely on this. Other callers probably just want the crash-free lookup with no destination check, and they have no way to skip it.

The least disruptive change is to make the parameter a nullable Int with a null default. When it is null, takeIf always passes. Existing callers keep their behaviour unchanged, and the @IdRes annotation stays. Adding a second function instead would split the same runCatching logic across two places. Tests should check three cases: a matching id returns the controller, a different id returns null, and no argument returns the controller whatever the destination is.